When playback starts in PlayWindow, the view-log request to the server is built by pasting the user name, the show title, the source-type value and the video address straight into the form body. Titles and addresses often contain characters such as &, =, + or spaces, and some are Chinese text. When they do, the server splits the fields wrongly or loses parts of them, so the watch history comes out wrong. Each value should reach the server exactly as it is, whatever characters it holds, on both paths that post the log.

Today PlayWindow posts a view log to recordViewLog.html in two places once parsing succeeds: once inside the inner branch after the "解析成功" toast, and once in the later branch. Both build the body the same way, as "username=" + CommonModule.用户 + "&name=" + 剧名 + "&type_url=" + 视频类型数据源 + "&url=" + 视频数据源. They send it with 发送网络数据 using "UTF-8" and a 5000 ms timeout. The trouble is that none of the values is escaped. The url field is itself a URL, so it will often carry its own query string with & and =. The server will read that as extra fields and cut the real value short. A + in any field turns into a space, and non-ASCII titles depend on how the server guesses the encoding.

The fix is to URL-encode each value on its own with the runtime's encoding helper class, u7f16u7801u8f6cu6362u7c7b.URL编码, passing "UTF-8" to match the charset given to 发送网络数据. I need to import that class. I encode each value, not the whole string. Encoding the whole body would also escape the & and = separators and break the form. Building a map and a separate encoder is more than this needs, because the project calls the same helper for the same job elsewhere. The history fetch, both login paths and the search URL get the same treatment in this round, so doing it the same way here keeps the code consistent. I update the comment above the first call so it says the values are URL-encoded.

The edge cases to watch are empty strings, which should encode to empty, and possibly null values for 剧名 or the data sources. I should check how URL编码 handles null before trusting it. The user name goes through the encoder too, for the same reason the login code does: it may contain characters that are meaningful in a form body. Both call sites must change together, or one path keeps sending broken logs.

A test should play an item whose title and source URL contain &, =, + and Chinese characters. It should then check that the server-side log records all four fields exactly as they were, for both playback paths.